The app-open ad code in the application class leans on loosely named pieces. The ad manager and its full-screen callback sit in a bare top-level handlers package, apart from the app's other handlers in app.quiz.handlers. The completion task carries a name that says "show ad", though it is a shared dispatcher also used by the store's billing listener. Field names are wordier than they need to be. I want these classes to live and be named where they belong, with app-open ad behaviour left exactly as it is, so the code is easier to follow.

Today MyApplication holds an AdManager from the top-level handlers package. It checks adManager.isShowingAd in onActivityStarted, so currentActivity is not replaced while an ad is up. On ON_START, onMoveToForeground builds a ShowAdRunnable with code 25 and the manager. Then it branches. If an ad is already showing, it only logs. If no ad is available, it logs and calls loadAd. Otherwise it takes adManager.appOpenAd, attaches an AppOpenAdCallback, sets isShowingAd to true, and shows the ad.

The trouble is naming and placement, not behaviour. ShowAdRunnable is a general code-dispatched runnable. The store billing listener builds one with code 19, so an ad-specific name misleads. The manager and callback belong beside PlaceholderCallback in app.quiz.handlers. I am moving them as AppOpenAdManager and AppOpenFullScreenCallback, and moving the runnable as rewards.RewardHandler. I am also shortening the manager's fields to showing and ad. I considered keeping the old names and only adding comments. But a type used by billing and ads under an ad-only name keeps misleading readers, so a rename across all users is the better fix.

The order inside the show branch must survive unchanged. The callback goes on appOpenAd.b.t and showing is set to true before the show call. That keeps onActivityStarted from swapping in the ad's own activity, and a repeat foreground event only logs. The code 25 passed to the handler stays the same, and so do the three log messages under the "AppOpenAdManager" tag. The local type se for the ad object is unclear to me, but I leave it untouched.

Other users need updating. StoreBillingListener now builds rewards.RewardHandler(19, this). The manager class itself needs its fields renamed, and the callback probably flips showing back on dismiss, so that needs a look. Any other reference to the old packages must move too. A test should pin down three things. With showing true, onActivityStarted leaves currentActivity alone. With no ad available, the foreground path calls loadAd. With an ad available, the callback is attached and showing is true before the show call.